The repository behind the medication screens still behaves like a generic habit-entry store. Its write methods hand back generic results, its lookup rebuilds a habit entry from a row, and its summary call returns a generic result. The medication side of the database actually records intakes, stock movements and per-habit medication profiles. Callers need the repository to give them what was really recorded: the intake for a taken or not-taken dose, the stock movement for a taken dose (or nothing when no stock is kept), and a habit's medication profile. Otherwise the screens cannot show stock changes or discrepancies.

Right now each method in HabitRepository3 gets the database through database.get() and takes entryDao() from it. The write methods generate fresh UUIDs, convert their Instants to epoch milliseconds and pass everything to runInTransaction together with dao.database. They then turn the outcome into a DatabaseResult with toResult(). findEntry copies the returned row field by field into a HabitEntry and rebuilds the Instant from atMillis. loadSummary goes through runDatabaseQuery and toSummary(). None of this matches what entryDao() now returns, which is the MedicationLogService, or what its blocks produce.

The blocks for these methods now run MedicationLogService.recordIntake on the open connection. InsertLinkedRangeBlock records a taken dose and gives back the intake. InsertRangeBlock records a not-taken dose with no transaction id, so there is no stock movement, and gives back the intake. InsertLinkedEntryBlock records a taken dose and gives back the stock movement as an EntryRecord, or null. DatabaseQueryBlock is now an alias for SqliteOperation, and opcode 24 reads a MedicationProfile, the same call getProfile makes. Each block is a (SQLiteConnection) -> Any?, so the repository's job is to run it and cast the result. Mapping into HabitEntry would be wrong, because HabitEntry is an alias for AvailabilityRule and has nothing to do with intakes.

I'll call DbAccess.transaction directly, the way MedicationLogService.getProfile and DatabaseTransaction.insertEntry already do, and drop the local runInTransaction and runDatabaseQuery wrappers. Writes pass false, true and the read passes true, false, matching those existing calls. The database comes from database.getDatabase(). The return types become DatabaseResult for insertEntry and updateEntry, EntryRecord? for findEntry, and MedicationProfile? for loadSummary. I could keep a thin conversion layer, but there is nothing left to convert: the blocks already build the domain objects. A cast keeps the repository honest about that. The file header needs rewriting to describe intakes, stock movements and the profile.

The arguments are positional, and it is worth being clear what each one becomes. In insertEntry, id becomes the completion log id and linkedId becomes the inventory transaction id. The value passed as habitId is used as the occurrence id, and title as the command id. startMillis is the actual time and endMillis the creation time. In updateEntry the single id is the log id, and no transaction id exists, which fits a not-taken dose. In findEntry the completed time serves as both actual and creation time. The parameter names no longer describe their roles. I'm leaving the signatures alone here, but callers need to know which value goes where.

Several edge cases come from recordIntake. An occurrence that was already recorded returns its stored intake and writes nothing. For findEntry that means null rather than the earlier movement, so a retry can't be told apart from "no stock kept" at this level. An unknown occurrence throws NotFoundError, and that propagates out of the repository. A taken dose never drives stock below zero. The shortfall goes into discrepancyMillis and the delta is the negative of what was actually deducted. A profile-less habit writes the log and the intake but no movement. A null note becomes an empty string in the two range blocks.

Tests should cover these cases. insertEntry on a stocked medication should return the intake, lower current stock by the dose, and write one INTAKE movement. Calling it again for the same occurrence should return the stored intake without a second movement. When stock is below the dose, the balance should end at zero with the right discrepancy. findEntry should return the movement, and null when no profile exists. updateEntry should leave stock unchanged. loadSummary should return the profile for a habit id, and null when the habit has none.